Calls into the Spring context helper and the base services still need explicit casts at every call site. Getting a bean by class, calling refresh on a user, or getFirst on the options service all return loosely typed results that callers have to cast by hand. That is noisy and can fail at runtime. Lookups by class and these service calls should give back the right type directly, so callers can drop the casts and the compiler checks the types.

Right now RepoStaticData casts what ConfApplicationContext.getBean returns, even though it passes the exact class it wants: SessionRegistry, ServiceUsuario, ServiceOpTouchAccess. It also casts serviceUsuario.refresh back to Usuario and ServiceOpTouchAccess.getFirst back to OpTouchAccess. ControllerBase.getBean has an unchecked cast back to T, with a comment that says so, and ContOpcoesTouchAccess.newInst casts getService().getFirst(). The cause is that the context lookup is probably declared to return Object instead of T for a Class<T>, and the base service methods are not typed by their entity.

I want to make getBean generic over the class argument and type refresh and getFirst with the service's entity type. I prefer that to adding typed wrappers or more helper methods, because every caller already passes the class and the entity type is already known. After that, RepoStaticData no longer needs the Usuario import. The lazy read in getOpTouchAccess stays the same: it reads the field once, loads it when it is null, and stores the result. getFirst can still return null, and both getOpTouchAccess and newInst still deal with that.

The other callers of ConfApplicationContext.getBean and of the service base methods need a look. Once the signatures change, their casts become redundant. Any place that relied on an Object return to assign a different type would now fail to compile. A test should check that getBean(SessionRegistry.class) returns the registered bean with no cast. It should also check that refresh returns a Usuario and that getOpTouchAccess still returns null when nothing is stored.